The shared message-state type in app.ui is named WeeklyMessageState, but it is not weekly-specific. It is passed into the report page, the recycle page, the holding list screens and the wealth screen, where it serves as a general per-page message or theme holder. The name misleads anyone reading those screens into thinking the state belongs to a weekly feature. The type should carry a neutral, page-level name everywhere it is used, with no change in behaviour, so that the code says what it actually is.

Right now ReportPageLambda keeps a final field, exporter, of type WeeklyMessageState and takes it through its constructor. Inside invoke it copies that field into locals twice: once as message, which goes to composer.g together with composer.h(isCsv) to decide whether the export callback must be rebuilt, and once as exporter for the later content block. None of this depends on anything "weekly". The same type also appears in RecyclePageContent, HoldingListPageContent, HoldingListContent and WealthScreen, which confirms that the name is wrong for how the type is used.

I am going to rename the type to PageMessageState and keep it in app.ui. I considered leaving the old name and adding an alias or wrapper, but Java has no type aliases, and a wrapper would change object identity. That matters here because composer.g(message) compares the stored instance to decide whether to rebuild the callback. A plain rename keeps the same object flowing through every constructor, so the memoization behaviour stays as it is. In this file that means updating the import, the field, the constructor parameter and both local declarations. The field names exporter, theme, messageState and fundInfo stay the same.

The rename touches every file that refers to the type, including the declaration itself and call sites that are not part of this file. I still need to search for leftover references to WeeklyMessageState, including fully qualified uses like the app.ui.WeeklyMessageState form in RecyclePageContent. I also need to look for anything that resolves the class by name at runtime, such as reflection or keep rules. No new test should be needed. A compile of the whole project plus the existing screen tests, if there are any, should show that nothing still refers to the old name and that the report export callback is still rebuilt only when the exporter or isCsv changes.